Four tests for the courier parcel-entry screen each repeat the same three lines to open it. They build the activity with an explicit intent and wait until the company field shows the courier's company (顺丰). The copies hide what each test is about, and a change to how the screen opens, or to what "ready" means, would need the same edit in four places. The tests should open the screen once in a shared way, with a name that says what the wait is for. What the tests check must not change.

Today enteredParcelsAreUploaded, refusedUploadKeepsTheParcelForTheNextTry, leavingWithoutUploadClosesTheScreenAndKeepsTheEntry and aPhoneScannedWithoutAWaybillIsKept all start the same way. Each calls Robolectric.buildActivity for CourierPackageComeActivity with an Intent built on RuntimeEnvironment.getApplication(). Each runs setup(), takes the activity, and then calls await("my company", …) until text(activity, R.id.tv_select_com) equals "顺丰". The wait is needed because the company name probably loads asynchronously from the fake server, where the setup adds company "3" to the courier account. Only after that does each test fill in et_express_no, and all but the phone-scan test fill in et_phone_no. The copies match exactly, so this is plain duplication, not a small difference between tests.

I will put these lines in a private static helper, openWithMyCompany(), that returns the ready activity. The name and a short doc comment should say that it waits for the courier's company, because that wait is the important part. Opening alone is not enough: the tests rely on a company being chosen before they type a waybill. I am doing the same in the lease tests, where an openUnpaidLease helper returns the ActivityController. Those tests need the controller to drive pause and stop. The parcel tests only use the activity, so returning the activity keeps the call sites short.

One alternative is a @Before method that opens the activity into a field. I am not doing that because the @Before code also sets up the server and the account, and opening there would tie every test in the class to this screen. A test added later might need different server state first, or no activity at all. An explicit call at the start of each test reads clearly and stays optional. The helper declares throws Exception because await does, and the tests already declare it too.

For edge cases, the helper has to build the activity only after the @Before setup has run, and a call from inside the test body guarantees that. The lambda refers to the local activity, which is effectively final, just as in the inline version. The await label stays "my company", so a timeout gives the same message. Nothing else has to change. The assertions and the inputs after opening, such as the broadcast in the phone-scan test, stay as they are. I should still check that no other test in the class opens the screen in a slightly different way that ought to use the helper.

No new test is needed, since this is a refactor. The existing four tests must still pass unchanged, which shows that the helper gives the same ready screen. If the company load ever breaks, all four should fail at the one shared wait, with the same "my company" message.